The shopping cart screen no longer builds. Its imports for the swipe manager, expandable item manager, item animator and divider decoration point at packages that do not resolve. The divider colour is looked up through an unclear helper, t_2.a. I want the cart fragment to compile against the recycler-view components and shared classes the rest of the app uses. The list should keep working as before, with swipe, expand, animation and coloured dividers.

The cart fragment sets a custom item animator on the recycler view and adds a CartItemDecoration. That decoration is built from the list_divider_width dimension, a value for R.color.dividerColor and a false flag. The imports for CartItemAnimator, ExpandableItemManager and SwipeItemManager point into app.shop.common, and CartItemDecoration comes from app.shop.main.widget. The colour comes from t_2.a(this, ...), whose meaning is unclear. The sibling fragments, such as the address book, likewise import from app.core.library and app.util rather than using the advrecyclerview classes directly and pulling shared helpers from e.a.b.common, so this file is not the only one that has drifted.

To keep the body untouched, I plan to import the library classes under the names the fragment already uses. SwipeDismissItemAnimator becomes CartItemAnimator, RecyclerViewExpandableItemManager becomes ExpandableItemManager, and RecyclerViewSwipeManager becomes SwipeItemManager. CartItemDecoration comes from e.a.b.common. Aliasing is less churn than renaming every use. For the colour I'll call ContextCompat.getColor(requireContext(), R.color.dividerColor), the standard way to resolve a colour resource. It returns a colour int, so the local named drawable actually holds a colour. I still need to check that CartItemDecoration's second parameter takes an int colour and not a Drawable. requireContext() throws if the fragment is detached, but this runs during view setup, so a context should exist.

The other fragments need the same kind of import cleanup. A test should confirm the cart screen inflates, the recycler view gets the swipe-dismiss animator, and exactly one decoration is added, using the divider colour.